Several of our Realm model classes, including ParamStatusUHFullRealm, StatusUHFullRealm, EstadoUHRealm and UHRealm, read and write their Java fields directly in getters, setters, constructors and toString. When an instance is managed by Realm, those fields are not where the data lives. Getters on objects loaded from the database can return null or stale values, and setters on them may never reach the database. These classes need to behave the same whether an instance is unmanaged or managed: reads return the stored values and writes persist. Their public getters, setters and constructors must keep working as they do now.

Right now ParamStatusUHFullRealm keeps four plain fields: idStatusUh, which is the @PrimaryKey, plus descStatusUh, corStatusUhHex and codReduzido. Every getter returns its field, every setter assigns it, the four-argument constructor assigns them all, and toString concatenates the raw fields. That is fine for an unmanaged instance. A managed instance, though, is a generated proxy subclass whose values live in a Realm row. The proxy can only step in at overridable methods, and a direct field read goes around it. Unless something rewrites field access during the build, which these classes probably cannot count on, a managed ParamStatusUHFullRealm reports whatever happens to be in its own Java fields, and that is not the stored data.

The fix is to send every access through methods the proxy can override. The class implements the proxy interface the annotation processor generates for it, br_com_prinolia_pelsanix_model_realm_ParamStatusUHFullRealmRealmProxyInterface, and supplies realmGet$ and realmSet$ for each of the four fields. The base versions just touch the field, so unmanaged behaviour stays the same, while the managed proxy overrides them to work on its row. The getters, setters, constructor and toString then call these accessors and never the fields. Both constructors first check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext. That way the proxy has its context before the four-argument constructor runs any realmSet$ call. Without that ordering, setting fields on a proxy during construction would happen with no context.

I would rather write this out in the source than rely on a build step quietly rewriting field access. The intent becomes visible where someone reads the class, and a stray direct field read stands out in review. The cost is boilerplate, and the field names must match exactly what the generated interface expects. A misspelled accessor would be a compile error against the interface, which is a useful check.

The same rework applies to the sibling classes. StatusUHFullRealm and EstadoUHRealm get identical treatment. UHRealm is the awkward one because it relies on Lombok @Getter, @Setter and @NoArgsConstructor. Lombok's getters and setters read and write fields directly, so the annotations have to go. I need to write out an explicit no-argument constructor that injects the context, plus every accessor for its many fields, including the linked objects such as statusUhFull, hotel and classeUh, and the primitive uhPool. Its class comment mentions Lombok, so it needs updating. In ParamStatusUHFullRealm I also still need to look at the mapping methods between the getters and the other members. If they read fields directly instead of going through getters, they need the same change. The toString prefix stays "StatusUHFullRealm{" as it is; I am not touching the output format.

For edge cases: idStatusUh is a Long primary key and may be null on an unmanaged object, and the base accessors simply pass null through. On a managed object, changing the primary key through the setter is something Realm's proxy decides, not this class. toString on a managed object now reads live values, so calling it outside a valid Realm state can fail where it used to print stale fields. I think that is acceptable and more honest.

A test should build an unmanaged ParamStatusUHFullRealm with the four-argument constructor and confirm the getters and toString return what was passed. It should also copy one into an in-memory Realm and confirm the managed copy's getters and toString show the stored values. Finally, it should change a field through a setter inside a transaction and re-query to confirm the change persisted. The same round trip is worth covering for UHRealm, especially its links, since the Lombok accessors disappear.